The loader test for the three load entry points (a Source array, a DOM Node, and a URI array with matching Nodes) runs the full set of rich-schema checks separately on each result. What it should really show is that all three paths yield the same schema as the Source path, and a failure should say which top-level components differ. Separately, the failure test still expects the loader to reject a bad maxInclusive facet value at load time. The loader is no longer meant to check facet values while loading, so that expectation should go.

Today loadsSourcesNodesAndLocatedNodes calls assertRich three times, once per entry point of LoaderImpl. That repeats every detailed check on the Node and URI-plus-Node paths. When one of them drifts, the failure points at one deep property rather than at what actually differs. The real claim for those two paths is equivalence with the Source load. So I keep assertRich for the Source-loaded schema and compare the other two against it.

For the comparison I plan a small helper, components(Schema). It walks every component kind from index 1 up to the length of Base.NAMES_OF_COMPONENTS, skipping index 0. For each kind it fills a Vector through getTopLevelComponents, casts each entry to QualifiedBase and gathers getName() into a TreeSet. It then appends the kind's name followed by the set. The TreeSet makes the result independent of the order the loader adds components in. Building one string lets assertEquals print both sides when they differ. The comparison covers only local names, not namespaces or content. That is enough to catch a missing include or a dropped kind, because assertRich already checks the details once. It assumes every top-level component has a non-null name; a null name would probably make the TreeSet throw, which is worth knowing if it ever fails that way.

In the failure test, the maxInclusive case expects a load error naming the facet, the value "abc" and xs:maxInclusive. The loader is dropping its facet value check, and its BigInteger import goes with it, so that case has to go too. Where facet values get checked after this still needs a look. The remaining failure cases stay: the unresolved {urn:t}nope reference and the missing include, each with its XPath. The built-in xs:int lookup on an empty load also stays. The SAXParser, ProgramsTest, SchemaValidatorTest and SimpleTypesTest changes move alongside this one.